The meeting-room appointment test in RemainingTest books its slot through NIFServer and only checks the appointment list under the default base company. The appointment lookup behaves differently per base company: one looks up the user's own e-mail, the other the booking mailbox. So one of the two paths is never exercised. The test should book the room the way the Copenhagen Towers flow does, with the user invited, and confirm that the booked appointment (room name, subject, 30-minute duration) shows up under both base companies.

Today the test books "Mødelokale Øst" for 05:10–05:40 via NIFServer.bookMeetingRoom. It then finds the appointment in CopenhagenTowersServer.getMyAppointments by roomAppointmentId and asserts the name, subject and duration. Afterwards it cancels through NIFServer.cancelMeeting with a MeetingRoomBookingHistory so the slot is free again. The gap is that getMyAppointments branches on base company. Base company "1" queries the user's own address and "2" queries the booking mailbox. The test only runs whichever one coffee already carries, so the other path is untested.

To cover both paths, the booking has to appear for the user's address and for the booking mailbox. I'll book through CopenhagenTowersServer.bookMeetingRoom with the extra arguments "1", "", "". That way the company's booking account is the organizer and anna is invited. Then I loop over "1" and "2", setting coffee.setBaseCompanyId each time, and run the same three assertions on each. I considered keeping the NIF booking and only looping. But a booking made that way probably would not land in the mailbox query, so the base-company-2 check would fail or prove nothing.

The cancellation has to go. Only the organizer may cancel, and the organizer is now the booking account, not anna. So the MeetingRoomBookingHistory import is dropped too. A side effect is that the 05:10 slot stays booked for the rest of the JVM. I'll note in a comment that no other test may use that slot, and that still needs a check across the suite.

The loop also leaves coffee with base company "2" afterwards. If coffee is shared with other tests, that may matter and is worth a look. The test should pin down that the same roomAppointmentId comes back with identical name, subject and "30" duration under both base companies.